When a reply reports failure but carries no error object, the response listener should still end in its error callback, using the app's generic "load failed" text. A crash or a silent drop would leave screens waiting forever with no feedback.

The listener reads a failed body by looking at its error object for the message. It probably assumes that object is always present. With `body(false, null, null)` there is nothing to read, so the path likely throws or never reaches `onError`. The existing tests cover failures that do include an error, such as the logout case that clears the login account and shows a dialog. The bare-failure case is not covered at all. A fallback to the `load_fail` string resource fits better than inventing a hard-coded message, because it matches what the user sees for other load failures.

The test should pin down the whole outcome, not just that no exception escapes. Exactly one callback should fire, and it should be the error callback. Its message should equal the `load_fail` text resolved through `RuntimeEnvironment.getApplication()`. Checking the full `calls` list rules out a stray success or a duplicate error. The listener code itself still needs a look to confirm where the null check belongs.